When closing a position, whether the confirmation dialog appears is decided by a trade checker instead of the user's order-confirmation setting. Opening an order already follows that setting, so the two flows disagree on whether to ask before sending. The close panel should follow the same order-confirmation setting as the open panel. It also needs to keep building against the renamed step-editor API.

Today submitClose first checks, in a fixed order, the button state, the selection, empty fields and zero quantity. It then asks getFragment().tradeChecker.canTrade() whether to block repeated taps for a second and open the confirm dialog, or to run onCheckFailed. The open-order flow in OpenOrderController makes the same decision from fragment.dataManager.getFlag004(), which is the order-confirmation preference. So I switch the close path to getFragment().dataManager.getFlag004() and leave the earlier checks and the one-second click block exactly as they are. I also reword the Javadoc so it says the order-confirmation setting makes the final decision, not the trade checker. I am not touching whatever tradeChecker guarded elsewhere. Whether it still has other callers probably deserves a quick look.

Separately, the step editors' setValueRange is now called configure, with the same argument order. Both call sites need updating: the deviation editor pldcEdit, which steps by 10 with no decimals between the app's min and max rate, and closeNumEdit, which ranges from 0 to the position size with a step from countDecimals and getStepSize. The surrounding try/catch and RangeInclusion.INCLUDE stay the same. A test should pin two cases. With confirmation on and all earlier checks passing, submitClose opens the dialog and makes the button unclickable. With confirmation off, it runs onCheckFailed. The earlier validation order must still short-circuit first, for example on a zero quantity.